The account total revenue screen is still tied to a contract named for the profile screen. Its view, the module that supplies it and the presenter factory should use a contract named for account total revenue instead, so the wiring reads correctly and the two screens are not confused.

Right now AccountTotalRevenueActivity implements ProfileContract.View2 and imports ProfileContract. SecondModule provides a ProfileContract.View2 and a ProfileContract.Model. The component holds providers typed on ProfileContract. All of these serve only this screen. The name suggests the profile page, which makes the dependency graph misleading. I want a contract named AccountTotalRevenueContract, with the same View2 and Model members, and I'll switch everything to it in one pass. Renaming only the activity would break the types that flow through the module and the factories.

In the activity, the change is just the import and the implements clause. The presenter stays ProfilePresenter, and the View.OnClickListener implementation stays. Several other places have to move too: SecondModule and its constructor, SecondModuleEntryFactory, the component's provider fields, ProfilePresenterFactory's provider types and its newInstance call, and ProfilePresenter's generic bounds. A useful test builds the component and checks that the activity gets a presenter whose view is that activity. Compiling the project also confirms that no stale ProfileContract references remain.